The DALI device detail page currently lets users type a new short address and tick group checkboxes, which sends configuration commands straight onto a live bus. The page should go back to being read-only: show what is known about the device, query its status and groups, and read details. Bus addressing and group membership should no longer be editable from the app.

Today `DaliBus.assignAddress` swaps addresses by finding a spare one, counting down from 63. Nothing guards the case where all 64 addresses are taken. The loop then ends with `spare` at -1, and that value is passed to `moveAddress` anyway. `setGroup` and `moveAddress` queue SET SHORT ADDRESS or ADD/REMOVE GROUP packets, each sent twice. `DaliDetailPage` wires these to an `EditText` and 16 `CheckBox`es, shown only when `isAddressable()` is true. Together that is a path for rewriting a customer's bus from a diagnostics screen. Rather than harden the swap logic, I'm dropping the three bus methods and the editing UI entirely.

The model-side handlers `AddressAssignHandler`, `AddressMoveHandler` and `BitSetter` stay. The test now queues them directly on the bus and checks that the device's address, its "address" value, `findDeviceByAddress` and `getGroups` come out right. It no longer checks simulated gear. The screen test loses the group-tick and address-edit steps.

In the detail page, `queryStatus` goes away. The status button queues `DaliStatusListener` itself with `queueRequest(true, …)` instead of `false`, since there are no earlier writes it has to wait behind. The `dali_setAddress` and `dali_group` strings are probably unused afterwards and need a look.